The interactive driver that starts the app the way a person uses it cannot play out what happens when the console turns a device away. There is no way to send a revoked or suspended event on the console's token streams, and no way to make the console forget its tokens and so force a sign-out. Typed text also loses any spaces at its edges, so a value with padding, such as a recovery code, cannot be entered as a person would type it. When the app opens a browser, the driver gives no sign of it. All of this is needed to walk through the sign-out and suspension flows by hand.

The driver reads one command per line from standard input. At the top of the loop it trims the line, and both the command switch and the word split run on that trimmed line. A "type N TEXT" command therefore never keeps leading or trailing spaces in TEXT. The console-side commands are "approve", "end", "marker" and "install-ca", and none of them touches tokens. The print routine shows only the views on screen, so when the app fires a VIEW intent at a URL, such as the single sign-on browser, the person driving it sees nothing.

For token events, the server object already offers getTokens() and push(token, name, state, reason, config), and the jobs tests use push to send ACTIVE and SUSPENDED. I plan three new commands. "revoke" pushes REVOKED to every token. "suspend REASON" pushes SUSPENDED with the rest of the line as the reason; I take line.substring(7).trim() so the reason can contain spaces. "expire" clears the token map, which is the same thing the app start test now does to make the console refuse the sign-in. I apply each of these to every token, as "end" does with every session, because the driver has no notion of which device is which.

For spacing, I keep the raw line and trim a separate copy. The copy is used for skipping blanks and comments, for echoing the command, and for the substring-based commands. The split into three words runs on raw.stripLeading(), so a trailing space in the typed text survives. Leading spaces of the text also survive, because split(" ", 3) puts everything after the second separator into the third word. Indented commands still parse, because only the leading space is stripped. One edge case: an extra space between "type" and N would produce an empty word, so the index would fail to parse. That is acceptable for a hand-driven tool.

For the browser, each print first drains the started-activity queue of the Robolectric application shadow and prints every VIEW intent that has data as a "[browser]" line, before the screen. This tool asserts nothing, so the real coverage sits elsewhere: the app start test should check the "Signed out" notification and the cleared session store after the tokens are cleared, and the jobs test should check that a padded recovery code is accepted once trimmed.